Some union references are read wrongly today. If an area operand after the first token covers more than one cell, the reader keeps going instead of rejecting the union. A region on a sheet that does not exist can also break the flagged-cell check. Both cases should give null, the "cannot resolve" result, instead of bad values or a failure.

When the union reader reaches any token other than Ref3d, it reads it as an Area3DPtg and resolves its sheet. It gives up only when the sheet is null and the reference is external. A multi-cell area then goes on to the row and column handling, which seems to expect one cell per operand. So a union such as a single cell on sheet 0 followed by a two-row area on sheet 2 is not rejected. I will add a multi-cell test to that early-return condition, so these areas also give null, like the unresolvable external case.

The second spot is the branch that looks up ss.getSheet(region.getSheet()) and passes the result straight to containsFlaggedCell. For a region on a missing sheet, such as sheet 5, that sheet is null, and containsFlaggedCell probably cannot handle it. I will return false when the sheet is null, so the caller can report the reference as unresolvable instead of failing.

Tests should cover three things. The union whose multi-cell area comes second should parse to null. parseNumbersOpt on the sheet-5 region should return null. The existing valid single-cell and range references through parseNumbersOpt should keep their values.